When a cloud contact is looked up by phone, and in the second similar lookup, its full-size portrait URL comes back equal to the thumbnail URL. The portrait field should carry the value stored in the contact's own portrait column, so that screens showing a full portrait get the real image and not the thumbnail.

In getContactByPhone and in the second lookup method below it, thumbnailIndex and portraitIndex both come from cursor.getColumnIndex("potraitthumbnailurl"). So whatever fills the CloudContact's portrait comes from the thumbnail column, and the comments say so openly. The fix is to look up the "portraiturl" column for portraitIndex in both places, leave thumbnailIndex on "potraitthumbnailurl", and update the two comments to match. I'm not renaming the misspelled thumbnail column name, since it has to match the table schema, which I still need to check. I should also confirm that "portraiturl" is the exact column name in that schema, because getColumnIndex probably returns -1 for an unknown name, and reading with -1 would fail or return nothing instead of the URL.

Both methods need the same change, or they would disagree about the portrait value. A test should insert a contact whose portraiturl and potraitthumbnailurl values differ. It should then check, for both lookups, that the returned contact's portrait matches portraiturl and its thumbnail matches potraitthumbnailurl. It should also cover a row whose portrait column is null.